On the secured-area alert list, pull-to-refresh can spin forever when no vehicle is selected or the network is unavailable, even though an error dialog appears. A server response that lacks the alerts array can also crash the screen. Refreshing should always stop, and a response without alerts should just show an empty list.

The request method bails out early when vehicleId is -1 or when NetworkUtils reports no network. It shows an alert dialog and returns. Nothing resets swipeRefresh on those paths, so a refresh started by the user keeps spinning. Probably the indicator is only cleared in the response or error callbacks, which never run here. I'll set swipeRefresh?.isRefreshing to false right before each dialog. The safe call is kept because the view may be null. Doing it at each early return is more local than moving the reset into some shared finally-style spot.

In the response handler, response.getJSONArray("Alerty") throws when the key is missing or is not an array, so the existing ?: JSONArray() fallback never applies. Switching to optJSONArray returns null in those cases and lets the fallback produce an empty list after areaAlerts.clear(). Tests should cover a response missing "Alerty" and both early-exit paths, checking that refreshing ends.